The home screen sources still reach the Unit singleton through an unclear `ca.Unit` class, using either `a` or `INSTANCE`. Every place should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads consistently and links against the real Kotlin runtime type.

In FocusRestoreEffect the import is `ca.Unit`, and `Unit.a` comes back both from the start path and from the body that calls `ChartKt.applyTrackPreferences`. The start path already declares its local as `kotlin.Unit unit` but fills it from `Unit.a`. So the code relies on a separate alias class whose field is assumed to be the Kotlin singleton. Across the project the same value is written as `ca.Unit.a` in some places and `ca.Unit.INSTANCE` in others. I want one spelling: import `kotlin.Unit` and return `Unit.INSTANCE`.

I am not keeping `ca.Unit` and only aligning its field names, because the declared types and the Function interfaces already expect `kotlin.Unit`. This is not a local fix. The other lambdas, actions and composable content classes, and probably files I have not yet opened, need the same swap, and once they are done `ca.Unit` may have no users left. That still needs a check. A test should confirm that each invoke, for example the start path that passes `unit` to `effect.u` and then returns `unit`, returns exactly `kotlin.Unit.INSTANCE`.